In StatusImage, the method that sets up the status display uses two local drawable variables, `drawable` and `drawable2`. The names say nothing about their roles. One is the circle background on the number text and the other is the icon in the image view. This makes the threat/safe styling code harder to read and maintain. Behaviour should stay exactly the same.

The method picks a colour, two drawable resources and a string depending on whether `status` is `Status.Threat`. Any other value, including null, falls back to the safe set. The first drawable, `circle_threats` or `circle_safe`, goes to `mNumText.setBackgroundResource`. The second, `vector_threats` or `vector_safe`, goes to the `mImage` view through `setImageResource` and is then tinted with the chosen colour. Calling these `drawable` and `drawable2` hides that one is a background and the other is the foreground image. A reader has to trace both to their call sites to tell them apart.

I'll rename them `background` and `image` to match how they are used, and keep the `@DrawableRes` annotation on the shared declaration. This is a pure rename of locals inside one method, so nothing outside the method is affected. I'm not changing the branch logic, the resources, or the repeated `findViewById` calls. They could be tidied up, but that is a separate change. No new test is needed. An existing check that the threat and safe states pick the right background, image, tint and text would still apply unchanged.